Cancelling an MP3 encode is not reliable. Calling cancel on an Mp3Converter that has not started any encode should be harmless. A cancel issued right after encode returns, before the background work has really begun, must still take effect. Today such an early cancel can probably be lost, and the encode then runs to completion and reports success. Callers need a cancelled encode to always end in the error callback, never in onSuccess, however early the cancel arrives.

The test helper encode builds an anonymous Mp3Converter, starts an encode with an EncodeListener that puts "ok" or "error" on a queue, and waits up to 20 seconds for the result. It has no way to cancel. I need it to keep the converter and, when asked, call cancel straight after encode returns. That is the narrowest window: the work is scheduled but has probably not read any PCM yet. The likely failure is that the encode path clears its cancelled state when the work starts, or checks it only between chunks. A cancel that lands before the start is then wiped out or never seen. I still need to check how Mp3Converter actually tracks this.

The fix belongs in Mp3Converter itself. The tests should not sleep before cancelling to hide the race. A cancel with no encode in flight must not throw, for example on a missing worker reference. A cancel during that window must be honoured: the output is not finished and onError is reported. The existing success and empty-file cases only need the new false argument.

The new test first calls cancel on a fresh, separate converter to pin down that this is harmless. It then writes 2 * 16000 * 3 bytes of silent PCM, enough data that the encode would otherwise succeed. It encodes with cancel set to true and expects "error". A null from the poll timing out would also fail the assertion, so a hang is caught too.